Searching agents by seller name goes wrong after the user has scrolled through several pages. The search request goes out with whatever page the list was last on, so results can start partway through or come back empty. The list is cleared and shown as a fresh result set anyway. A new search should always fetch the first page of results.

The search button's click handler calls searchAgent(true, mSortBy, ""). When sellerName is not empty, that method calls ModelManager.getListAgent with currentPage. Only in onSuccess does it call resetData(), which empties arrAgent and sets the page back to 1. That reset comes too late, because the request has already used the old page number. After the user has loaded more pages, a search asks the server for a deep page and then shows that page as if it were the whole result.

The simplest fix is to set currentPage to 1 just before the request inside the non-empty branch. Moving resetData() ahead of the call is the other route the code suggests, but it would clear the visible list before the response arrives, even on an error. So I keep the clear in onSuccess, where the list is rebuilt. The empty-name path keeps its current behaviour. I also update both comments so they no longer describe the old page handling. A test should scroll to page 2 or later, run a search, and check that the request carries page 1.